In LoginActivity, the `shownStep` and `shownError` fields sit in the middle of the methods, between the step-to-fragment mapping and `invalidate()`, with nothing saying what they are for. The state should be declared with the other fields and carry a short note on its purpose, so readers see it before the code that uses it.

Right now the two private vars `shownStep` and `shownError` are declared just after the `when` that maps each `LoginStep` to a fragment (`FtueAuthWebFragment`, `ReviewTermsFragment`) and just before `invalidate()`. Anyone reading the class top-down meets `loginViewModel` and `getBinding()` first and finds no hint that the activity also keeps mutable tracking state. From their names and where they sit, they probably record the last step and error already acted on, so `invalidate()` does not repeat them on every state emission.

I'll move both declarations up under `loginViewModel` and add one doc comment that covers the pair: they hold the step and error last shown, so each is shown once. This is placement and documentation only. Names, types and `null` initial values stay the same, so behaviour does not change. No other code needs to change, and no new test is needed.